The conversion helpers in AudioConverter are marked with an unclear annotation, `android.support.annotation.v0`. It tells readers and lint nothing about threading. They should carry the standard worker-thread annotation, so callers know these methods must stay off the main thread.

Right now `convertAudioDetail` and `convertAudioInfo` are annotated with `@v0`, imported from `android.support.annotation.v0`. The name gives no hint of its intent. `convertAudioDetail` looks up the local download record; the comment says status 105 means the download has finished. That is probably a blocking storage query, so the method belongs on a background thread. The meaningful annotation here is `@WorkerThread` from the same support annotation package. Switching to it lets lint flag main-thread callers and documents the contract. I am only swapping the import and both usages. The method bodies stay untouched, so behaviour at runtime does not change.

I apply it to `convertAudioInfo` as well, even though its visible start only builds a new `Audio` and copies fields. It had the same marker before, and keeping the two helpers consistent avoids confusing callers. Other files in the project probably use the same odd `v0` import and will need the same replacement. I still need to check whether anything in the project actually defines `v0`. No runtime test applies here. A compile plus a lint run should confirm that the annotation resolves and that any existing main-thread call sites get flagged.